When a law finishes downloading, the home catalog list is supposed to refresh its row to show it as downloaded. Its "downloaded" event is currently sent and received as a device-wide broadcast. It should stay inside the app, and the catalog should still pick it up and refresh.

Right now HomeCatalogFragment registers the LawsDownloaded receiver on the activity context in onResume, filtering on "com.fenvavel.laws.events.downloaded". It unregisters it in onPause. That is a system-wide registration. The event is purely internal: some download code in this app tells the catalog to update its rows. Routing it through the global broadcast system exposes it outside the app for no reason. The app's services are probably moving to LocalBroadcastManager; the purchase check already posts its messages that way. If the sender posts locally, a receiver registered on the Context never hears it, and the rows never flip to downloaded. The download senders still need a look to confirm they post through the local manager too.

I'll register and unregister through LocalBroadcastManager.getInstance(getActivity()), keeping the same filter and the same onResume/onPause pairing. Both calls must go to the same manager, or the unregister won't match the registration. Local delivery is posted to the main looper, so a test has to idle the looper before asserting. It should check that after a download the catalog rows show the downloaded status.